The field that holds the SDK initializer is named `routingService`/`serviceRouter`, even though it gates ad loads on SDK initialization and has nothing to do with routing. This misleads readers of the ad unit classes, banner view and container. It should be named for what it does, consistently everywhere.

Right now BaseAdUnit keeps an InitializationHandler in a field called `routingService` and fills it from `container.serviceRouter`, which is an SdkInitializer. Its only visible use is `addInitializationListener`, which InterstitialAd, RewardedAd and BannerAdView call to defer loading until initialization completes. The name suggests request routing, so anyone tracing load timing goes looking in the wrong place. I'm renaming the field to `initializationHandler` in BaseAdUnit and BannerAdView, and the container field to `initializer`. Adding an alias or a getter next to the old name would leave two names for one thing, so a straight rename is cleaner.

Because these are public final fields, every reference has to move together. That means the subclasses, BannerAdView, MediationSdk, the ServiceContainer constructor and BannerAdViewTest, which sets `initializationState` directly. Other callers still need a look. Behavior should stay the same: the same object is injected and the same listener path is used. Existing tests should still compile and pass once the test's field access is updated.